The old order-screens Robolectric test class leaves the old order list untested. The bulk-waste tab, which lists big-item orders, opens their detail page and filters by status, has no coverage. The same class also holds the company sorting-subscription flow, which is a company screen and does not fit a class about old order pages. I want a test for the old order list's bulk-order tab. It should check that a booked order appears with its serial, that tapping it opens the large order detail for that serial, and that filtering to cancelled only hides it. The company flow should live with the other company screens.

Today the test class opens several old screens by Intent: the waste order, the large waste order, the large order detail and the add-big shop picker. It also runs a long companySortingSubscription test. That test goes from AddWasteShopActivity through SortingSubscribeActivity to BigShopSucceedActivity and drives the city and time pickers through SystemUtils.parentpopupWindow. That flow belongs to the company area, and a separate company screens test class in com.lib.jiabao.view.company now exercises it. I am moving it out of this class rather than keeping two copies. Along with it go the imports only it needed: EditText, TitleBar, SystemUtils, MyMultipleText, CityCodeManager, SortingSubscribeActivity, AddWasteShopActivity and BigShopSucceedActivity. The class doc comment changes to list the old order list in place of the company sorting subscription.

What's missing is the old order list itself. OrderFragment is a fragment, so I can't open it by Intent like the other screens. I host it in a MainActivity built with Robolectric and add it to android.R.id.content with commitNow. The bulk orders sit on the second page of the ViewPager whose id is container, so I call setCurrentItem(1). I then idle the main looper for a second so the pager's page gets created and its fragment can start loading. I could instead reach into the pager adapter for the child fragment, but going through the view hierarchy matches how a user reaches the list and avoids depending on how the adapter names its fragments.

For data I reuse the existing helpers. signInWithAddress gives a logged-in user with an address. OrdersTesting.bookDoor books one bulk order and returns its serial. The list is the RecyclerView pullRefreshListViewLargeWaste, and loading goes over the TestBackend asynchronously, so I use waitFor until the adapter reports exactly one item. Asserting one rather than more than zero also checks that the list has no stale or duplicate rows for a fresh user. The first row's txt_order_number should contain the serial. I use contains because the row probably adds a label prefix to the number.

Tapping the row should start LargeOrderDetailsActivity with a "serial" extra equal to the booked serial. I read the next started activity from the application shadow, not from the activity, because the click may start the activity from the fragment's context. The status filter is the last piece. The radio_cancel button sits near the list, so I find it through the RecyclerView's parent. After clicking it the newly booked order, which is still open, should drop out, so I wait for the item count to reach zero. That checks the filter really reloads by status rather than just relabelling.

The new test needs imports for Looper, Duration, ViewPager and MainActivity. OrderFragment is used without an import, so it probably shares this test's package, though I should confirm. The row and waitFor helpers already exist in this class's imports or helpers and stay as they are. addBigShopHandsBackTheChosenItems is unchanged apart from now being the class's last test.

One edge case is timing. If the pager creates its page lazily, the one-second idle is what lets the RecyclerView exist before I look it up. If that proves flaky, the lookup itself could move inside a waitFor. The cancelled-filter check depends on bookDoor's order not being in a cancelled state, and a fresh booking should not be.